Loading resource archives leaves their input streams open. Both the index file read at construction and each numbered chunk file read on demand are never closed, so handles and buffers build up as chunks are swapped in. A chunk read can also come back short, leaving part of the shared data buffer stale. Every archive read should release its stream and load each chunk completely.

Right now the `ResourceArchive` constructor opens a `DataInputStream` over the `.idx` resource, reads the header and index, and then drops the stream without closing it. The chunk loader does the same each time it opens a numbered file. It also calls `stream.read(this.data, 0, length)` and ignores the return value. `read` may return fewer bytes than asked, so the tail of `data` can keep bytes from the previously loaded chunk while `loadedChunk` already claims the new one. I'll switch to `readFully`. A short resource then throws EOFException, which the existing catch turns into `loadedChunk = -1`.

For closing, I'll hoist each stream into a local declared before the try and close it in a finally. This keeps the existing catch blocks that swallow errors unchanged. If the resource is missing, the stream is built over null and the read fails, so close may also throw. Wrapping close in its own catch keeps that quiet. `TextTable`'s loader needs the same close, and other resource readers probably do too, but they still need a look. A test should pin down that a chunk's full declared length lands in `data` and that each stream gets closed.